Listener callbacks in several activities and views still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The problem is widest in the TextWatcher and ViewPager page-change overrides. These names hide what each value means and make the code harder to read. They should be renamed to match what the parameters represent.

In the video playlist activity, the anonymous TextWatcher overrides onTextChanged and beforeTextChanged with parameters named arg0 through arg3. The body of onTextChanged never touches them: it reads editText.getText() directly, and beforeTextChanged is empty. Renaming is purely cosmetic and cannot change behaviour. I'll use the framework's names: s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. The two orders differ, so I have to keep each one exactly right rather than copying one signature onto the other.

The same cleanup belongs in the other listeners: the publish activity's TextWatcher, ClearEditTextFilter's afterTextChanged, and the ViewPager callbacks in the splash, login and account-details screens. There I'll use position, positionOffset, positionOffsetPixels and state. In afterTextChanged in the publish activity the parameter is actually read, so its use must be renamed too, or it won't compile. No new test is needed; a clean build and the existing behaviour confirm it.